The index screen's list code uses misleading names. The composable that draws each entry in the full feature list is called a favorites card, and the search filter's lambda parameter is a generic "obj". I'd like these names to say what they actually show, so the screen is easier to read and maintain.

In IndexFragment, the lazy column renders every entry of filteredFeatures through a composable named FavoriteCard. That is the complete feature index, filtered by searchText, not a list of favorites, so the name suggests behaviour the screen doesn't have. The filter lambda calls its argument obj, even though everywhere else the value is a feature. I'm renaming the composable to FeatureCard, updating its call site in items(filteredFeatures), and renaming the lambda parameter to feature. The filter itself stays the same. It is still a case-insensitive substring match on a force-unwrapped title, so a null title still throws once search text is entered, and an empty search still shows every feature.

This is a pure rename, so behaviour should not change. FavoriteCard is a public member of the fragment, so I still need to search the project for any other references before I rename it. A test should confirm that the list renders the same cards as before and that search results are unchanged.